Three things in the game screen are unreliable. First, when pending handler work is cleared, only some message types are removed, so other delayed messages can still fire afterwards. Second, on both the real match path ("entered") and the simulated-PK path, the player's nickname is stored in the avatar field and the avatar URL in the hint-text field. The screen looks right today only because each read is swapped too, and any other use of those fields gets the wrong value. Third, a sort answer submitted before the slots exist can lock out all later submissions.

The method that clears pending handler messages removes what 1, 3, 2 and 5 post, but not what 4, 7 or 8 post, even though `handleMessage` handles other message codes. Any of those still queued can run after this point and touch views or state that should be quiet. I'll also remove 4, 7 and 8 there. Message 6 stays out. I still need to check what each of 7 and 8 does, to confirm that dropping them at this point is always correct and not just in the common case.

In the "entered" socket branch and in the simulated-PK branch of `handleMessage`, `selfAvatar` gets the nick_name and `hintText` gets the head_image. The UI hides this because `matchingSelfName` is set from `selfAvatar` and Glide loads `hintText`, so the two swaps cancel out. The fields are still misleading, and any other reader of `selfAvatar` or `hintText` probably gets a name where it expects a URL, or the reverse. I could rename the fields instead, but the smallest consistent fix is to store nick_name in `hintText` and head_image in `selfAvatar`, then flip the two reads in both branches. The visible result stays the same and the field meanings become right. Both branches need the same edit, or the real and simulated paths will disagree. I also need to look at other places that read these two fields; their behaviour probably changes now.

In the sort-answer path, `busy = true` is set before the `sortSlots == null` check. If `sortSlots` is null, the method returns with `busy` still true. Every later call then stops at the `if (busy) return;` guard, so the player can never submit again. Moving the assignment below the null check means an early return leaves `busy` unchanged. The flag is then only set when an answer is really built.

Tests should cover three cases. Calling the sort submission while `sortSlots` is null should leave `busy` unset, and a later call with slots present should go through. After the clearing method runs, no queued 4, 7 or 8 message should be delivered. For both match paths, `selfAvatar` should hold the head_image URL and `hintText` the nickname, while the name label and icon show the same content as before.